The post screen and its helpers refer to the post model, the content-row builder, the searchable row and every content item type by short, meaningless class names (qt5, pr5, aw5, tv5, sv5, nv5 and so on). That makes the rendering switch, the find-in-post code and the audio and form plumbing hard to read and easy to get wrong. These classes should get descriptive names that say what each one holds, such as a post, a title row or an audio item. Behaviour, JSON decoding and the on-screen result must stay exactly the same.

Right now PostActivity keeps its posts as List<qt5> and currentPost as qt5. It builds content rows through a pr5 instance called rowFactory and collects searchable rows in ArrayList<aw5> postRows. In renderContent, each JSON row type is decoded with Gson into a class whose name says nothing about it: tv5 for "title", sv5 for "text", nv5 for both "image" and "image_raw", qv5 for "space", ov5 for "image_zoom", lv5, kv5, jv5, mv5, rv5, dv5, fv5, ev5, pv5 and gv5 for the rest. To follow the switch you have to open every one of those classes. There is even a comment in the OnlineDAO setup that talks about handing a null parser "to pr5", which means nothing to a reader.

The cause is only naming. The fix is to rename the classes to what they represent. qt5 becomes Post, pr5 becomes PostRowBuilder and aw5 becomes SearchableRow. The item models become TitleItem, TextItem, ImageItem, SpaceItem, ImageZoomItem, ImageDualItem, GifItem, GifDualItem, ImageSliderItem, TableItem, AudioItem, ButtonItem, ButtonDualItem, PollLoaderItem and FormLoaderItem. In OnlineDAO the reply types hv5, iv5 and ot5 become FormReply, PollReply and ProductReply. I keep the short method and field names inside these classes (rowFactory.q, .p, .i, row.a, row.d, Post.a, post.b) as they are. Renaming members as well would spread the change across every caller and mix a second kind of edit into this one. Class names come first, and member names can follow separately. The rowFactory field also keeps its name, so only its type changes.

Gson is the main thing to check. Renaming a class does not change how Gson maps it, because mapping goes by field names and @SerializedName, not by class name. Post already uses @SerializedName on its fields, and its static a(String) still builds a TypeToken<List<Post>>. So "list_array" intents and the BackgroundMusicService "audio_list" extra, decoded as TypeToken<List<AudioItem>>, still parse the same JSON. I should still check whether any item class lacks annotations and depends on raw field names. Renaming the class leaves those field names alone, so it should be fine, but a ProGuard or R8 keep rule that lists these classes by name would break quietly. Keep rules and any reflection by class name still need a look.

Everything that imports these names has to change together. That covers PostActivity's imports, field types, the bindCover and setupVoicePlayer signatures, and the local at the point where localDatabase.d(postID) returns a Post. It also covers PostRowBuilder's own constructor and method signatures, the Post class file, BackgroundMusicService's musicList and setPlaylist, and OnlineDAO's callback interfaces and Javadoc. Other callers, such as the database class behind localDatabase, list screens that use PostListCallback, and the poll and form loaders, probably refer to these types too. I'll let the compiler find them instead of guessing.

There are a few edge cases to keep intact. "image" and "image_raw" both decode into the same ImageItem, so they share one renamed class rather than two. The error row built by rowFactory.c now returns a SearchableRow. The find-in-post comment about postRows order stays accurate because only the element type changes.

A test should show that nothing moved. Decoding a sample post array through Post.a should give the same ids and titles as before. Each row type's JSON should decode into its renamed class with the same field values. Blank content should give a single error row. A post with title, text, table and button rows should fill postRows in screen order. A release build with minification should also still parse posts, which would catch any keep rule that pins an old class name.